The glove's push on a mob is gated on the wrong creature's Mana. The procedure checks the target's Mana, and a mob without the player-variables capability reads the default value. So whether a mob gets shoved has nothing to do with whether the player has mana left. The glove should work only while the attacking player still has Mana above zero, like the other mana-gated abilities (the knight's shotgun swap and the wand).

Right now PlayerPKMmobProcedure requires three things before it sets the target's motion to 0.7 times the player's look vector. The source entity must hold the GLOVE in either hand. The target must be none of the listed bosses (Karkinos, the greed box, the Ender Dragon, the Wither and so on). And `entity`'s Mana must be above zero. `entity` is the struck mob, though. Mobs usually lack PLAYER_VARIABLES_CAPABILITY, so the `orElse(new PlayerVariables())` fallback supplies a default Mana. The condition therefore tests a value unrelated to the player's resources, and the comment even describes that fallback as intended. The cause is simply the wrong subject. The fix is to read the capability from `sourceentity`, keeping the same `orElse` fallback and the same `> 0` comparison, and to rewrite the comment to say the player needs Mana left. I'm keeping the hand check and the boss exclusions as they are.

Edge cases: if a non-player source holds a glove, it falls back to default Mana. I still need to check what that default is and how Mana is spent elsewhere. A player at exactly 0 Mana should no longer push. This procedure doesn't deduct Mana, so the gate only decides whether the push happens. A test should give the player a glove and hit a plain mob with Mana above zero, expecting the target's motion to equal 0.7 times the look vector. It should then set Mana to 0, for example with /manaset, and expect no motion change. A third case should hit a listed boss and expect no change.